The shared holder of app-wide lists is hard to work with. It is a class named c_2, and its fields carry single-letter or suffixed names: w, x and y for the emoji pro flags, previews and backgrounds, g and h for the festival lists, j and i_3 for the echo previews and backgrounds. Every screen that fills or reads these lists has to guess what each letter means. The holder and its fields should have descriptive names so readers can tell which list belongs to which screen. Behaviour must stay exactly the same.

Today the emoji background screen's loader replaces three static lists on c_2 on every run. It then fills w with pro flags, x with baseUrl plus each item's "Preview", and y with baseUrl plus its "BG", one entry per item of the "Applications" array. The adapter is later built from c_2.x. Other screens work the same way. The echo grid fills j and i_3. The festival code and its test use g and h. The javadoc on the holder and a few comments, such as the echo grid's, explain which letter is which, and names like i_3, n_2 and r_2 hint at clashes that were worked around rather than meaning. That is the whole problem: the code works but is unreadable.

I'm renaming the class to Shared and giving every field a name that says which screen owns it and what it holds. For this screen, w, x and y become emojiPro, emojiPreviews and emojiBackgrounds. The alternative, keeping the letters and adding more comments, leaves every call site just as opaque, so a plain rename is better. It changes no types and no initial values. Code here reaches the class by the fully qualified path b.d.a.a.d.p, so that package stays put and only the simple name changes. Files that import the class, like the echo grid and the festival test, need their imports updated.

Since the class is public and static fields are referenced across the app, every user has to move together, or the build breaks. I still need to check the remaining screens and tests, such as the Pixabay, sticker, sponsored, blender and frame code, for leftover references. No behaviour changes. The existing tests, updated to the new names, should keep passing, especially the festival assertions that check the first background URL after loading.